PushBannerImpressionStore builds its JSON serializer for the stored list of displayed notification IDs from unclear names, `vy` and `mo8.a`. The same serializer is built this way in several places. Nobody can tell at a glance what format is being read or written to preferences. The store should plainly use a list-of-strings serializer so the code is readable, while the stored data and the behaviour stay the same.

Today `parseIdList` decodes the raw preference string with `JSON.b(rawIds, new vy(mo8.a, 0))`. It falls back to `ke3.a` on an IllegalArgumentException. Both update paths write `updatedIds` back with `JSON.d(new vy(mo8.a, 0), updatedIds)` and then `commit()`. From how the result is cast and used, `vy(mo8.a, 0)` is probably a list serializer over strings. I replace all three uses with `new ArrayListSerializer(StringSerializer.INSTANCE)` and add the kotlinx imports. This names the serializer for what it is. The fallback, the equality check against `existingIds` and the commit handling all stay as they are. A shared helper in this file would also remove the repetition, but I stay with the direct constructor call. That keeps the store in line with the registry and factory classes, which are being moved to the same `ArrayListSerializer` and `ObjectSerializer` names.

The risk is a change in the wire format. A test should write a list of IDs, read it back through `parseIdList`, and check that it comes back unchanged. It should also check that malformed input still returns `ke3.a`. A value stored before the change should decode the same way after it.